The pronunciation practice screen and its settings screen have no tests yet. Those screens are reached from MainActivity through a category's catalogue, and PhrasesTest already performs every step of that path. A test for recording, playback and the settings should walk the same path the user takes, without copying PhrasesTest's navigation steps, so the two test classes stay consistent with each other.

PhrasesTest already knows how to reach a category's catalogue. `catalogue(int)` taps the category's row in the grid and launches DailyPhrasesCatalogueActivity. The static helpers `await` (polls a condition while idling the main looper), `row` (measures and lays out a RecyclerView, then returns the item view at a position) and `tap` (clicks a view and checks which activity it starts) do the supporting work. All four are private, so the new PronunciationTest can't use them. It would have to copy them or invent its own way in.

Copying would let the two suites drift apart on layout sizes, polling limits and intent checks. I'll widen these four to package-private instead. PronunciationTest lives in the same package and can hold a PhrasesTest instance, call its `fresh()` setup from its own @Before, and call `catalogue` on that instance. `catalogue` stays an instance method because it probably relies on state that `fresh()` sets up. I'm not making anything public, which keeps the helpers inside the test package.

PronunciationTest also registers PhrasesTest.SpeedMediaPlayer as a shadow, so that nested class has to be reachable from the same package as well. I still need to check its current visibility. The new tests should pin down what happens once the path is walked:
- the catalogue's second card opens practice with PHRASES_TYPE 0 when the microphone is granted;
- rows play their clips and recordings from the expected data sources;
- record and playback buttons swap drawables as they should.